The audio-effect wrapper called "virtualizer" really drives Android's preset reverb. Its "strength" is a reverb preset from 0 to 6, so the equalizer screen's virtualizer knob does not drive a real virtualizer. The wrappers should be named after the effect each one drives, and the virtualizer knob should set genuine virtualizer strength. The effect picker dialog must keep its current behaviour. Picking a tile applies the matching equalizer preset and the matching reverb preset, and the master switch turns the reverb on or off. Otherwise, picking a music effect would quietly stop changing the reverb.

Today the effect picker dialog routes everything through `VirtualizerEffect`. `setEffectEnabled` toggles that wrapper and, when enabling, calls `initEqualizer`. Each tile case from 0 to 6 calls `equalizer.usePreset(n)` and then `VirtualizerEffect.getInstance().setStrength((short) n)`. Cases 1 to 6 also log `getStrength()` and store the choice with `SettingsStore.put(this, "0", ...)`. Case 0 does not store anything. Despite the method names, the wrapper's `setStrength` calls `PresetReverb.setPreset` and `getStrength` returns `getPreset`. So the dialog is really picking reverb presets under a misleading name.

The wrappers are being sorted out. `VirtualizerEffect` becomes a real `Virtualizer` wrapper whose strength runs 0–1000, and it loses `getStrength`. The preset reverb behaviour moves to its own singleton with `setPreset` and `getPreset`. If I leave this dialog alone, the logging lines stop compiling because `getStrength` is gone. Even without them, the remaining calls would set virtualizer strength to 1–6 out of 1000, which is practically silent. The reverb would then never change when a tile is picked. So the dialog has to call the reverb wrapper directly.

I could keep a reverb-flavoured `setStrength` on the renamed reverb wrapper so the calls only change their class name. That would carry the confusing vocabulary forward. The new wrapper speaks in presets, and the dialog passes preset numbers, so `setPreset`/`getPreset` match what the code means. I'll keep the tile-to-number mapping, the equalizer preset calls and the settings writes exactly as they are. That way the user-visible behaviour of the dialog does not change; only the object it talks to does.

On edge cases, the reverb wrapper's `setPreset` does nothing when no effect is attached, and `getPreset` returns 0 then. That matches the old wrapper, so the debug log may print 0 before a session is attached, just as before. The master switch in this dialog now enables only the preset reverb, which is what it effectively enabled before. The equalizer activity's own switch is updated elsewhere to toggle the equalizer, bass boost, preset reverb and virtualizer wrappers together. The dialog deliberately does not touch virtualizer strength. That stays with the equalizer screen's knob, which now scales its percent by ten into `VirtualizerEffect.setStrength`.

Beyond this file, the player service now releases and re-attaches the new reverb wrapper alongside the others. The renamed bass and equalizer wrappers are used by the equalizer activity. I still need to search the project for any remaining callers of `VirtualizerEffect.getStrength` or of the old wrapper names. I also need to check whatever restores the saved tile choice on startup. Anything that assumed the virtualizer takes a 0–6 value would now be wrong.

A test should pin three things. Choosing tile n applies equalizer preset n and reverb preset n, and for n from 1 to 6 stores "n" under key "0". The dialog's switch enables and disables the preset reverb. Picking a tile leaves virtualizer strength untouched. A companion check on the equalizer screen should confirm that a knob at 40% sets virtualizer strength 400 rather than a reverb preset.